Signing in through the identity server does not work yet. The sign-in contract hands its request to the shared activity launcher, but that launcher has no support for sign-in launches. It only reports that the launcher type is not in the build. The contract also depends on browser settings and a client type that come from a component lookup, and it is unclear what that client type is. Users need to tap sign-in, see the identity page open in a custom tab, and come back signed in, or cleanly cancelled.

Today IdentityAuthContract takes a Pair of BrowserSettings and AuthMode. It builds the authorize URI and passes an AuthInput to an ActivityLauncher of type 1 that targets IdentityAuthActivity. The launcher's own comment says types 1 and 2 still wait on their auth classes. Its createIntent throws UnsupportedOperationException for anything but type 0. So the sign-in path can never start. The signInClient property is typed g4_2 and resolved through ComponentLookup. That name is unclear, and nothing in the contract needs more than a way to build custom tabs.

I am making the contract speak androidx CustomTabsIntent directly. The input pair becomes CustomTabsIntent plus AuthMode, and signInClient returns a plain CustomTabsIntent.Builder. That drops the BrowserSettings and ComponentLookup dependencies. I could keep routing through the launcher's generic createIntent/parseResult by type. However, the launcher is gaining type-1 support with a dedicated intent builder and a static result parser, so I call those directly. The intent builder writes the auth URI, the redirect URI and the tab intent as extras, and it falls back to a default CustomTabsIntent when the input carries none. AuthInput and AuthSuccess now come from the auth package's Input and Success, so I alias them on import. AuthCancelled is compared through its INSTANCE.

The result parser returns AuthCancelled.INSTANCE for result code 0. For -1 it returns the parcelable "result" extra, and it throws for other codes or when RESULT_OK has no payload. Because only those two values come back, parseResult can match cancellation first and cast everything else to AuthSuccess. The state check stays as is: a returned state that differs from this instance's UUID is an error even when a code is present. The intent builder casts the launcher target to Class, which holds here because the target is IdentityAuthActivity's class.

Alongside this, AuthActivity's loadAccounts now returns an AuthResult enum, and when it calls loadAccounts the activity forwards the intent only on PROCEED. AppComponent gains a provider for the contract. Tests should cover several cases. The created intent carries the authUri, exampleRedirectUri and intent extras. Result code 0 yields Cancelled. RESULT_OK with a matching state succeeds, while a mismatched state is an error. An unknown result code throws.